The push-notification service is hard to read and maintain. It builds its notification through an unclear `v9` helper whose single-letter calls (`w`, `f`, `A`, `t`, `j`, `y`, `b`…) hide what each option does. It reads the incoming message through equally unclear accessors (`T()`, `S()`, `c()`, `a()`). Nobody can safely change vibration, auto-cancel or the big-picture style without guessing. I want this service written against the standard AndroidX notification builder and the public Firebase message accessors. Users should see exactly the same notifications as today.

Today `onMessageReceived` checks `message.T()` for null. It then passes `T().c()`, `T().a()` and the "image-url" entry of `S()` into `showNotification`. There a `v9.e` is built on the "notification_channel" channel with a chain of one-letter setters. On Jelly Bean and above it gets a custom RemoteViews. Below that it gets a title, text and icon. It is then given a `v9.b` style holding the downloaded bitmap, and posted with id 0. Each call only makes sense from its arguments. `w` takes `R.mipmap.ic_launcher`, so it sets the small icon. `A` takes the vibration pattern. `j` takes the pending intent. `i` takes the RemoteViews. `l` and `k` take title and message. The two booleans and the style calls are the ones I have to read most carefully.

I am replacing the helper with `NotificationCompat.Builder` rather than wrapping it or renaming its methods. A second layer of names on top of an unclear class would still leave the real behaviour hidden. From position and argument types, the booleans become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The style becomes `BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null)`, followed by `setLargeIcon(bitmap)`, and the final `b()` becomes `build()`. On the message side, `T()` becomes `getNotification()`, with `getTitle()` and `getBody()`, and `S()` becomes `getData()`. The doc comment and the inline comment mentioning `T()` must follow, so they no longer refer to calls that are gone.

Behaviour has to stay identical. Messages with a null notification must still produce nothing and must never read "image-url". The SDK check around Jelly Bean stays, with the custom view on one side and plain title and text on the other. The fixed id 0 stays, so a new notification still replaces the previous one. One point needs a look: depending on the AndroidX core version, `bigLargeIcon(null)` may be an ambiguous overload and need a cast. The build should also confirm that `androidx.core` is available. It probably is, since other activities already use `androidx.appcompat`. Once nothing imports `unnamed.v9`, I should check whether that class is used elsewhere before deciding its fate.

A Robolectric test should deliver a `RemoteMessage` that has a notification with a title and body, plus an "image-url". It should then assert that one notification is posted under id 0, with the auto-cancel flag, the content intent and the only-alert-once flag set. A second message without a notification should post nothing. The image download is network-bound, so the test probably needs the URL to fail or be stubbed. How the builder copes with a null bitmap from `loadBitmap` still needs checking.